An IllegalLinkAlarmVo built with its builder does not get the defaults that its field initializers declare. The alarm level fields, obj and sourceAlarmInfo come out null, event_sub comes out 0 instead of -1, and sourceType comes out 0 instead of 2. Only the no-args constructor gets the intended values. Builder-made and constructor-made instances should start from the same defaults, so that null and sentinel checks behave consistently.

The class probably carries Lombok's @Builder, and the builder ignores field initializers. It only applies them to fields marked @Builder.Default. So today alarmLevelId, alarmLevelName, obj and sourceAlarmInfo come out null from the builder. event_sub comes out 0, so a check for -1 misses builder-made instances. sourceType comes out 0 rather than 2. LinkageActionVo has the same problem, and I am fixing it there in the same way.

I mark each field that has a non-trivial initializer with @Builder.Default. I prefer this to stripping the initializers, because the no-args constructor still needs them. msec_time is initialized to 0, which is already the builder's value, so it needs nothing. I should confirm that the project's Lombok version keeps the initializers for the no-args constructor once @Builder.Default is present. A test should check that an empty builder and the no-args constructor give the same defaults: "" strings, -1 for event_sub and 2 for sourceType. It should also check that values set explicitly on the builder still override them.